When Android recreates the home screen fragment, for example after the process is killed in the background, its context field is no longer set. Tapping the resume entry then crashes or misbehaves. A login redirect from there can also carry a leftover "fig" extra from an earlier navigation and land on the wrong screen. Both should work reliably.

HomeFragment relies on mcontext, which is probably set only by a constructor that takes a context. On recreation the system calls the no-argument constructor, so mcontext stays null. JudgeLogin.ifLgoin(mcontext) and CommonClass.intent.setClass(mcontext, ...) then fail. I could stop keeping the field and call getActivity() everywhere, but many call sites use mcontext. So I set mcontext = getActivity() at the start of onCreateView, before initViews and initData run. This leaves every later use unchanged. MeFragment gets the same treatment, including an explicit no-arg constructor.

CommonClass.intent is one shared Intent that is reused across navigations, so extras pile up on it. Before I send it to LogInActivity from the resume click, I remove "fig" so the login screen does not act on stale state. Other places that reuse the intent probably still need a look. A test should recreate the fragment, tap the resume entry in both the logged-in and logged-out states, and check that login opens without the "fig" extra.